Swiping through the home video feed near the end of the list, before the next page has arrived, appends the same page more than once. The feed then shows duplicate videos. Each page should be appended exactly once, however many swipes happen while it is still loading.

Today `requestVideoList` in `VideoListFragment` only returns early when there is no server. `page` appears to move forward only after a response is handled. So every swipe near the end probably fires another `getVideoList(page, 10)` with the same page number. Each of those responses is appended, which duplicates the page. I could de-duplicate items in the adapter, or bump `page` before requesting. De-duplicating hides the extra traffic rather than stopping it. Bumping early would skip a page if the request fails. Instead I'll keep an in-flight flag, `mLoading`, that blocks new requests. I'll clear it in `doFinally` so that both success and error release it. `refresh()` should also reset `page` to 1 so that a refresh starts from the first page. A refresh that lands while a load is still in flight would be dropped by the flag, and that still needs a look.

The test starts the app and moves the feed to positions 7, 8 and 9 in quick succession. It idles until the adapter holds at least 12 items, then settles. It asserts the count is exactly 12, so any second append of the same page fails the test. The fake server probably holds that many videos.